On the gift exchange list screen, two actions need fixing. Tapping a gift's details hands the whole gift item to the detail screen. The detail screen should instead get only the gift's id and load what it needs from that. Tapping "exchange" opens a dialog that knows nothing about which prizes the user could trade for this gift. The dialog should show that body list so the user can actually choose what to exchange.

In `ExchangeGitActivity`, the `details` callback now puts the entire `GetGiftListBean.DataBean` into the intent under the key "gift_deatile". The `exchange` callback builds a `DialogExchangeGift` before it calls `getBodyNum`. When `bodyNumListBean.data.body` is non-empty it shows that dialog, but the fetched data is never handed to it. An empty list shows the `zanwu_duihuan_wawa` toast instead. That is why the dialog cannot present anything specific to the gift.

For details I'll pass only `item.id` under the key "id". `GiftDetailsActivity` then has to read an id with that key rather than a serialized item under "gift_deatile". I still need to check and update that receiving side, probably so it fetches the gift by id. For exchange I'll switch to `ExchangeGitDialog` and build it inside `onSuccess` with `bodyNumListBean.data`. I'd rather not keep a dialog constructed up front, because it would need its data pushed in afterwards, and it would be created for nothing whenever the list comes back empty. Building it only after the data arrives keeps it simple. The empty-list toast stays as it is. A test should check three things: the detail intent carries the id under "id"; the dialog receives the returned data and appears only for a non-empty body list; and an empty list still shows the toast with no dialog.